Loading indicators across the app go through two helpers, the older LoadingDialogUtils and LoadingDialog. The candy-sending list item should use LoadingDialog, like its sibling screens, so the indicator behaves the same everywhere. The send flow itself must not change: same toasts, same success handling, and the indicator always closes.

Today the send binder calls LoadingDialogUtils.show with ContextHolder.getActivity() right before RoomApi.sendCandy. It calls LoadingDialogUtils.dismiss first in both onSuccess and onError. On success it then toasts "发送成功", closes the send dialog, posts the event and notifies the room. On error it toasts the throwable's message and leaves the send dialog open. The only thing to change is which helper these calls go through. I swap the import and the three call sites to LoadingDialog.show and LoadingDialog.dismiss with the same arguments, in the same places. I am not using this pass to restructure the callbacks, because the ordering comments describe behaviour I want to keep.

The same swap has to happen in every other caller, or both helpers stay in use. That includes CandyGetItemViewBinder, FansTopBarLayout, PerfectBasicInfoActivity, OpenBlindDateRoomDialog and the base dialog fragment. AvatarUpload currently calls LoadingDialogUtils.hide(), which becomes LoadingDialog.dismiss(). The show overloads that take a string resource, a tips string or a cancelable flag still need a check against LoadingDialog. A test should pin down that the indicator is shown once before the request and dismissed on both the success path and the error path, and that the toasts and success side effects stay the same.